Entry points currently reach a plain ContentSession through the shared dependencies. That session can't drive the API request sequence that loads a site's tabs, menus and theme after launch, an app switch or a site change. Entry points need a session that runs this sequence. They also need a way to start the shared services once they are initialized.

Today EntryPointDependencies exposes initialize() and a getContentSession() that returns session.ContentSession. Callers treat that session as a grab-bag. CalendarStateProvider casts its live state to a ToolbarViewModel, and InternetConnectionDialogContinuation collects load states from it. I want the session to be the ApiSequencer, which owns the hello/sites/menus sequence. Then app-switch and site-switch coroutines can clear its content and request a fresh hello. Keeping the getter's name but changing its return type means fewer call sites to rename. Every caller that relied on ContentSession's shape still needs a look, though.

Initialization and starting the sequence are separate concerns, so I'm adding a start() next to initialize(). The implementation must set up state first and only then kick off requests. The interface keeps its other getters. A test should check that start() after initialize() issues the hello, and that a site switch clears the session content before re-requesting.